On phones set to some non-English locales, the leave-application screen builds its selected dates in the device's locale. The digits then may not be plain ASCII, so the dates do not match the already-applied list and the server may reject them. The dates need to stay in a stable year-month-day form whatever language the device uses.

In LeaveApplicationActivity, both the single-date path and the range-selection path turn each CalendarDay into a string with `new SimpleDateFormat("yyyy-MM-dd")`. That constructor uses the default locale. On devices set to locales such as Arabic or Persian, the digits probably come out in a native script. Those strings are checked against alreadyApplied and then posted, so the dedup check can quietly fail and the server can receive dates it cannot parse. The fix is to pin the formatter to Locale.US, which gives ASCII digits and Gregorian fields. Locale.ROOT would also work. I am choosing Locale.US so this screen matches the other screens I am fixing.

The pattern has no month or day names, so only digits and the calendar system are affected. English-locale output stays the same. CompOffApplicationActivity and the date helper in FutureRosterActivity build the same kind of string, so they need the same locale pin. The strings on both sides of the alreadyApplied comparison have to agree. A test should set the default locale to Arabic, select a date and a range, and check that the result is ASCII `yyyy-MM-dd` with already-applied days dropped.